IconPairBinding can only be built from views a caller has already found, so anyone wanting the two-icon pair must inflate the icon_pair layout and look up both icons by hand. We want a one-call way to inflate the pair into a parent and get the binding back.

Today IconPairBinding has only a constructor that takes a root View plus leftIcon and rightIcon as AppCompatImageView. Nothing in the class inflates R.layout.icon_pair, so every caller has to repeat the inflate-and-findViewById steps itself. ColorItemBinding is gaining an inflate(inflater, parent, attachToParent) helper that inflates detached and then adds the root if asked. That shape does not fit here. The icon_pair layout probably has no single root of its own and merges its two icons straight into the container, so I take the parent as a required, non-null argument and always inflate into it. The parent then becomes rootView, and both icons are found by id under it.

The edge case is that the parent must already be the right container. Inflating twice into the same parent leaves duplicate ids, and findViewById then returns whichever match it finds first. I should still confirm that icon_pair really uses a merge root. A test should pin down that rootView is the given parent and that leftIcon and rightIcon are non-null children of it.